The grant-overlay click handler posts its fragment result through an opaque helper, `a0.b_2.c0`, so it is unclear what the call does. It should use the standard AndroidX fragment-result call, with the same key and the same empty bundle. That way the handler is readable and consistent with the other handlers that publish results.

When `which` is not 0, `OverlayClickListener` removes the overlay window. If `grantOverlayFragment.A` is false, it then calls `a0.b_2.c0(grantOverlayFragment, GrantOverlayFragment.TAG, new Bundle(0))`. When `A` is set, it returns without doing anything more. The helper's signature is a fragment, a key and a bundle. That matches the AndroidX fragment-ktx `setFragmentResult` extension, so I'll call `FragmentKt.setFragmentResult` directly and import `androidx.fragment.app.FragmentKt`. I won't add a project wrapper, because the extension already exists and the same replacement is being made in `DialogClickListener`, `ResultCallbacks` and `ClickHandler`.

The `A` guard, the key `GrantOverlayFragment.TAG`, the empty bundle and the early `return` all stay the same. Whoever listens on that key should still get exactly one empty-bundle result, and it must come after the overlay window has been removed. A test should pin down three cases: with `A` false, a non-zero `which` delivers one result under `GrantOverlayFragment.TAG`; with `A` true, nothing is delivered; and `which` of 0 still opens the system overlay-permission settings page.